Several local names in the queue sheet setup don't describe what they hold. `musicDb` is a DAO, not a database, and `contextInstance` is the Application, not a generic context. This makes the wiring of QueueViewModel's factory harder to read and review. Rename them so each name matches its value, with no change in behaviour.

In QueueFragment the setup block fetches `AppDatabase.getInstance(...).playlistDao()` into `musicDb` and `App.application()` into `contextInstance`. It then passes both, along with the MediaSessionConnection, to `QueueViewModel.Factory`. The names mislead. The first value is a DAO, and elsewhere it is typed as SongDao. The second is the Application object. Nearby code uses clearer names, such as `application` in ViewModelRegistry.getActivityViewModel. So I'll rename these locals to `songDao` and `application` to match. The same cleanup is going on across the project: ViewModelRegistry's `getMediaBrowser` becomes `getMediaSessionConnection`, and the IDs in AppDatabase get descriptive names.

This is a purely local rename. The argument order and values passed to the factory stay exactly the same. I'm deliberately not switching to ViewModelRegistry's helpers here, because that would be a larger change. No tests need to change, but the project should still compile, and the queue sheet should still obtain its view model as before.